Settings are inconsistent today. Some option types extend a generic Setting<T> with overridden getValue/setValue, save, shouldSave and getBaseKey. Others, such as StringSetting, RangedLongSetting and FileListSetting, follow a different, non-generic shape. Code that walks a settings folder cannot read or persist them all the same way. I want every setting type, ListOption included, to share one base contract for reading its value generically, storing it and building its keys. Stored keys and behaviour should stay as they are, and the ranged-long and file-list settings should become usable outside their module.

ListOption currently extends Setting<Any?> and overrides getValue and setValue. It builds indexKey and getValueKey from getBaseKey(). In save it always drops the legacy ".index" key and writes the ".value" key when shouldSave(defaults) allows it. The base class is becoming non-generic, so there is no typed getValue left to override. What other code needs is a single way to read any setting's value without knowing its type. Each setting therefore exposes that through getBoxedValue(). For ListOption this simply returns options[selectedIndex].

I keep getValue and setValue as plain members rather than dropping them, because callers probably use them with their concrete types; that still needs a check. The same reshaping applies to ColorOption, BooleanOption and ActionProperty. In ActionProperty, getBoxedValue inherits the throw from getValue, which matches its stated contract. Besides the value accessor, the renames are save to store, shouldSave to shouldStore and getBaseKey to getFullKey. Any remaining callers of the old names elsewhere need updating.

For ListOption the behaviour has to stay exactly as it is. The index key is removed on every store, even when nothing is written. hasStoredValue still counts a leftover index key. isDefault still compares savedIndex with selectedIndex. setValue still picks the last duplicate and ignores unknown values.

Tests should check four things. Storing writes the full-key ".value" entry and removes ".index". getBoxedValue returns the selected option. A properties set holding only the index key reports a stored value. A non-default store with the option at its default writes no value key.